The comment screen's effect classes, such as RefreshEffect, type their continuations with a project-local ContinuationCallback. They subclass kotlin.coroutines.jvm.internal.SuspendLambda, which works with the standard Kotlin Continuation. The constructor, create and the cast in invoke should all use kotlin.coroutines.Continuation, so each effect fits the coroutine machinery it extends and the Compose runtime that launches it. The same mismatch appears in the sibling effects (RefreshFailureEffect, ErrorToastEffect, DismissEffect, SubmitSuccessEffect), and they should move to Continuation together.

RefreshEffect extends SuspendLambda with arity 2. Its constructor passes a ContinuationCallback to super. create(Object, ContinuationCallback) rebuilds the effect with the same isLoading and errorMessage, and invoke casts its completion argument to ContinuationCallback before calling create. invoke then runs invokeSuspend synchronously with UnitValue.instance and returns that value. The body never suspends.

SuspendLambda's constructor and its create override work with kotlin.coroutines.Continuation. With the app-local type, the create method probably does not override the base one, or it needs the local type to be a Continuation for the super call to compile. Whatever launches this lambda hands it a standard Continuation. The cast in invoke could then fail at runtime unless that object also implements the local type. The clean fix is to import kotlin.coroutines.Continuation in place of app.continuation.ContinuationCallback. The constructor parameter, create's signature and return type, and the cast in invoke then all use it. I will keep the parameter name continuationCallback so nothing else in the class needs to change. I will not add an adapter that wraps one type in the other, because the base class already defines the contract.

The other effect classes follow the same pattern and change the same way. Any remaining references to ContinuationCallback in this package still need a look. A test should launch RefreshEffect through a real coroutine scope. It should check that invoke accepts a plain Continuation, that create returns a fresh RefreshEffect carrying the same isLoading and errorMessage states, and that invoke returns UnitValue.instance.